The forgot-password request that sends a customer's email to the storefront cannot be built, because it relies on a shared dispatcher class that is left out of the build. The request should still work and still ask for the same user-error details (field and message), so reset failures are reported.

Today the method appends the mutation header and " {" to a StringBuilder and wraps it in a GraphQlRequestBuilder. It then calls withEmail(email, SwitchDispatcher(6)) and closes the brace. Finally it sends the request through the storefront client with a GraphResultHandler(observer, 0). SwitchDispatcher is a merged, index-switched writer, and case 6 is what wrote the payload selection. That class cannot be built, so this call breaks. I could try to restore the whole dispatcher, but it is large and only one of its branches is needed here. The smaller fix is to pass withEmail an inline FieldWritable lambda. I will also swap the import, and I will leave a comment saying why the selection is written by hand.

The lambda calls startField("userErrors") and then appends "{field,message}" straight to writer.builder. The resulting text must match what the dispatcher produced. I still need to check how startField handles separators, so that no stray comma or space appears. A test should capture the built query and check two things: that userErrors{field,message} sits inside the email mutation block, and that the braces balance. It should also confirm the result is still routed to the handler with code 0.